When the breed selection dialog or the livestock list behind it is recreated while the dialog is open (for example on rotation), the dialog can crash or the confirmed breed choice is not applied. The animal list and breed title should always reflect what the user confirmed.

Right now `LivestockBreedSelectionDialog` gets its breeds only through the constructor. When the framework recreates it with the no-arg constructor, `breeds` is null and `onCreateDialog` throws. On the fragment side, `onActivityResult` assumes the dialog edited the same `breeds` list in place, and the dialog passes `null` data. Once either side has been recreated, the two hold different lists. The fragment then filters its own stale copy, so the query in `getAnimalsByGmidAndType` and `updateBreedTitle` ignore what the user picked.

The dialog will keep its list in the saved state and restore it in `onCreateDialog` when the constructor gave none. It will also send the edited list back in the result intent under "breeds". The fragment adopts that list when the extra is present. When `data` is null or the extra is missing, it keeps its current `breeds`. It still relies on `breeds!!`, so a null list there would still throw.

Moving the list into fragment arguments would be the cleaner route that the `ValidFragment` suppression hints at, but it means changing how the dialog is built in `onClick`. I'm leaving that for now.

A test should recreate the dialog and the fragment while the dialog is open, confirm a selection, and then check that the query receives exactly the selected `acIdent` values.